The API client factory is still wired to the old HTTP manager and retry call factory. The chapter code should build its API client from the shared HTTP setup and call wrapper the rest of the app now uses, so all requests share one configured stack.

Right now create() takes the Retrofit.Builder and OkHttp client from RetrofitManager's singleton. It sets the client on the builder, assigns a fresh static ApiClient.sessionId, wraps the client in a RetryCallFactory, sets that as the call factory, and builds. The reason to change it is only where those dependencies come from. The shared builder and client are now held by HttpGlobal's singleton, and the call wrapper taking (client, httpClient) is ApiCall from the in package. So I swap the imports and the three references and keep the sequence as it is. The old manager and factory classes are probably being retired along with this, but that still needs a look.

Two quirks stay as they are. The builder is mutated in place, so its client and call factory carry over to later uses. The static session id is also replaced on every create(). I keep the existing comments, since they still describe the behaviour. A test should check three things: the client's httpClient is HttpGlobal's okHttpClient, retryCall is an ApiCall bound to that client, and the built Retrofit uses retryCall as its call factory.